When the user-role business component changes or removes a role membership (UserMemRole) or one of its properties (UserMemRoleProp), the statements find the target row again by its key. That key is a copy taken earlier, when the locking FOR UPDATE cursor read the row. The row to change should be exactly the one that cursor has locked and stands on, not one looked up again from a copied key. Sibling data helpers (user physical delete, repository delete, role API) need the same treatment, so they all act on locked rows the same way.

Today the helper keeps eight private fields on the instance. Three hold the key of the row that BC000813 stands on (rowUserMemRoleUserGUID, rowUserMemRoleRepId, rowUserMemRoleRoleId). Five hold the key of the row that BC000822 stands on (GUID, RepId, role id, prop id and token). The fetch branches for those two FOR UPDATE cursors copy the key columns out of the result buffers into these fields. Later, setParameters binds the fields as the trailing WHERE parameters of BC000815 and BC000816 (UserMemRole) and of BC000824 and BC000825 (UserMemRoleProp). So the UPDATE and DELETE run as separate keyed statements, which happen to hit the row the cursor locked.

What bothers me is this indirection. The correctness of every update and delete depends on hidden state that only the most recent fetch sets. If the statements run without that fetch, or after a fetch for some other row, the fields are stale, and the statement quietly acts on whatever key they hold. Nothing in the statement text ties it to the locking cursor. There is also a fair amount of copying in these helpers that has to stay in step with the column order of each SELECT. In the prop fetch, for example, the role id is read from buf[1] as a long, and I would have to check that against how that buffer is filled. Every copy like that is a spot where a mismatch can creep in.

The cursors already declare FOR UPDATE, so the natural form is a positioned statement: UPDATE ... WHERE CURRENT OF BC000813, DELETE ... WHERE CURRENT OF BC000813, and the same pair against BC000822. That names the locked row directly. Once the statements are positioned, all eight fields are dead, along with the copies in the fetch branches. I prefer this to keeping the keyed form and only hardening the fields, because it removes the state rather than guarding it.

The parameter binding has to shrink to match the new placeholders. For the UserMemRole update, only the four SET values stay (create date, create user, update date, update user). The key bindings at positions 5 to 7 go. The UserMemRole delete has no placeholders left, so its case 14 branch goes entirely. For the prop update, only the value at position 1 stays. The prop delete's case 23 branch goes too. If any stale setString or setLong stayed behind, it would bind past the end of the statement's placeholders, so the counts have to line up exactly. The other cursors in the file, including the INSERTs BC000814 and BC000823 and the FOR FETCH ONLY reads, keep their statements and bindings as they are.

Positioned statements depend on the cursor still being open and sitting on the row when the UPDATE or DELETE runs. The business component logic probably already guarantees that, since it reads through the locking cursor just before writing. That ordering needs a look, though, in the calling code for both levels, the membership and its properties. The same change belongs in the other data helpers that copy row keys this way: P00NR5 and P00NR9 in user physical delete, P00316 in the role API, and the many pairs in the repository delete. Each one loses its row-key fields and the bindings that use them.

A test should update and then delete a UserMemRole and a UserMemRoleProp through the business component. It should check that exactly the locked row changes or disappears and that neighbouring rows with a shared GUID or RepId stay untouched. It should also confirm that no parameter-count error comes up on the now parameterless deletes.